Booth markers on the smart route need their rank drawn as text on top of each disc. Today the shape factory of a GL surface only knows about textures. After the GL context is lost, it reloads the textures but would leave any text atlas pointing at dead GL objects. The labels would then vanish or turn to garbage after a pause and resume. Text drawing must come back after a context loss, just as textures do.

Today ShapeFactory keeps a map of Texture objects keyed by source. They are loaded lazily on the GL thread, and resetFactory walks that map and calls reset on each one so they reload after the context is lost. The route shape factory now wants a GLText built from a GLFont, whose atlas is a GL resource like any texture. If that GLText is created outside the factory, nothing resets it when the context goes. So I have the factory create the text drawers itself, keep them in a list, and reset each one inside resetFactory next to the textures.

I could let callers hold GLText and hook into context loss themselves, but the factory is already the place that owns GL resource lifetimes. Callers like the route factory already go through it, creating a single rank text lazily and reusing it. createText is synchronized, and resetFactory needs a look for the same guard, since the list is touched from both. The list only grows, which is probably fine while texts are few and shared. A test should check that a text made by createText has its reset called when resetFactory runs, and that its colour is the one passed in.